SDK+ makes its own HTTP requests for config downloads, Kusto analytics and Kibana crash reports, apart from the recommendations SDK's network stack. It should send all of this through the SDK's existing network instead. That way there is one network path to maintain, and crash reporting behaves the same as the SDK's.

Today SdkPlusNetworkManager has a no-arg constructor and its own fixed thread pool. It runs HttpURLConnection requests on that pool, and it owns an inner KibanaHandler that posts to a Kibana URL read from a system property. I am changing it to wrap the SDK's NetworkManager. GET calls will go through its HttpManager, and getKibanaHandler will return the SDK's KibanaHandler. So each place that builds SdkPlusNetworkManager has to supply a NetworkManager.

In the init method, I create the SdkCore once. I hand that same instance to SdkPlusCore and use its getSdkNetworkManager() for the network manager, instead of building a second SdkCore just for networking. CoreController's background worker has no SdkCore at hand, so it builds a fresh one there.

The old class comment says answers arrive on SDK+'s own threads, so a crash report can be waited on from the crashing thread. I still need to check whether the SDK's Kibana handler allows that kind of wait, and which threads its callbacks use. I also need to check whether the crash-report endpoint stays the same.

A test should confirm that get and the Kibana handler go to the injected NetworkManager, and that init passes the same SdkCore's network manager.